The background HTTP tasks that post data to the server use misleading local names. In the task that sends a Facebook link, the endpoint address is held in a variable called fileName, and the rewarded-points parameter is held in a vaguely named variable. The same pattern shows up in the ID-submission task. The names should say what the values are, so the request-building code is easier to read and maintain, with no change in behaviour.

In SendFbLinkTask.doInBackground I take the endpoint from activity.appSettings.getUrlSendFbLink() and store it in a local called fileName before passing it to new HttpPost. It is a URL, not a file name, so the name misleads. The BasicNameValuePair for "rewardedPoints" is called rewardedPairs. That is plural and breaks the convention its neighbours follow: userLinkPair, fbidPair and isVipPair. I'll rename these to url and rewardedPointsPair. SubmitIdTask has the same fileName problem, plus an awkward userIdLoop and a fbiduser pair that actually carries the "ID" parameter. I'll clean those up the same way so the two tasks read alike.

This is a pure local rename. The parameter keys, their values, the order they go into nameValuePairs, and the isAppInstalled branch all stay exactly as they are. Every local is scoped to doInBackground, so the only other references I need to update are the add call on the same line as isVipPair and the HttpPost constructor, plus the HttpPost constructor, the "ID" pair and its add call in SubmitIdTask. Nothing outside the method can see these names. I'm not pulling the shared request-building into a helper, because that is a larger change than this cleanup needs. No new test is strictly required. If one exists, it should confirm that the posted form fields and the target URL are unchanged after the rename.